The response adapters, including NameSymbolTenureAdapter, are declared against ResponseAdapter, and at least one writes through an unclear writer type. They should implement Apollo's own adapter interface with its JSON writer type, so they plug into Apollo's serialization and the code builds cleanly.

Right now NameSymbolTenureAdapter implements ResponseAdapter<AndroidGetSoldPropertyTimelineQuery.Tenure2>, and so do the other hand-written adapters I'm touching. Its fromJson already uses Apollo's JsonReader and StringAdapter. In ListingDetailsAdapter8, toJson takes a writer of type hxc, a name I can't account for. The Apollo API these adapters call into probably expects com.apollographql.apollo.api.Adapter with a JsonWriter in toJson. I'd rather change the supertype to Adapter and import JsonWriter than keep ResponseAdapter around as a local alias, so every adapter points straight at the library interface.

The same edit has to go through each sibling adapter: ListingDetailsAdapter8, BannerConfigAdapter, GeoTilesAdapter, WasDeletedAdapter, and the rest. Any toJson with an unclear writer type switches to JsonWriter. The Tenure2 adapter's toJson signature still needs a look to confirm it matches. A test should round-trip a Tenure2 value through toJson and fromJson and check it comes back unchanged. It should also feed in a JSON object missing a required field and check that fromJson fails through missingField.